The change-password screen's confirm-password field shows the "passwords don't match" error text as its hint, not a prompt to re-enter the password. In bind-phone, an empty phone number triggers a toast with the field's hint text, not a proper "phone number required" message. Both need the right strings.

Today AccountChangePasswordActivity builds its third password field with R.string.change_pw_not_match_et. That field therefore reads like an error before the user has typed anything. In BindPhoneActivity, both sendCode and the bind path toast R.string.bind_phone_number_hint when the phone is empty, so the toast reuses the hint wording instead of an empty-input message. The cause is that the wrong string resources are wired in. I'm pointing the confirm field at change_pw_confirm_pw_hint and the empty-phone toasts at bind_phone_number_empty_et. The mismatch string probably still belongs wherever the mismatch itself gets reported. Adding a new hint string means the resources need a look so each locale has it.

The tests in AccountFragmentTest should fix both behaviours. The change-password test checks that the hint of form child 2 equals change_pw_confirm_pw_hint. The bind-phone test checks that tapping send with an empty phone toasts bind_phone_number_empty_et. The empty-code branch keeps bind_phone_code_hint.